The button kit's style enum lives only as a type nested inside the `ButtonItem` object, next to `ImagePosition`. We want those styles (PRIMARY, PRIMARY_DESTRUCTIVE, SECONDARY, SECONDARY_DESTRUCTIVE, TERTIARY, BACKGROUND) to be a standalone top-level type in the same package, so it can be referenced without going through the object. Kotlin code should keep writing `ButtonItem.Style`, and every Java screen that picks a button style must keep compiling and render the same buttons as before.

Right now `ButtonItem` is a Kotlin object holding two nested enums, `Style` and `ImagePosition`. Java callers such as this gallery item import `ButtonItem` and write `ButtonItem.Style.SECONDARY`. This file does that twice: once for the "Generate AI inspiration!" / "No more credits for today" button, and once for the button placed over the faded image. `RecommendationButtons`, `PlaceCardKt` and `ButtonItemContent` follow the same pattern.

My plan is to move the enum out to a top-level declaration named `ButtonItem$Style` in the same package and leave `typealias Style` inside the object, so Kotlin call sites compile untouched. I could instead rename every Kotlin use to the new type, but the alias avoids that churn. The catch is that Java cannot see typealiases, so every Java reference has to switch to the top-level name: the import, the local variable types and the constant accesses. `ButtonItemContent` is a special case because it still takes `ButtonItem.ImagePosition`, so it keeps its `ButtonItem` import and adds the new one. A `$` in a class name is unusual, but it probably matches the JVM binary name the nested enum already had, which would keep compiled references resolving the same way.

The new declaration still needs a look to confirm it carries exactly the same six constants in the same order. Code that switches on them or relies on their ordinal would otherwise change behaviour. Kotlin `when` expressions over `ButtonItem.Style` should stay exhaustive through the alias. Other Java users in files I haven't touched yet need the same import swap. A test should check that the affected buttons still get SECONDARY, SECONDARY_DESTRUCTIVE, TERTIARY, BACKGROUND and PRIMARY as before, and that `ButtonItemContent` stores and replays the style it was given.